The order list fragments (food, commodity, ticket) and the appointment list no longer match the reworked refresh base fragment, so the food order fragment does not compile. The base now types its presenter, hands the tip bean to `onTipContent` instead of keeping it in a field, builds the empty-state tip view on request rather than exposing a stored view, and no longer declares `enableAutoRefresh`. The food fragment should build and behave exactly as before: the same tip text, the same empty view for result codes -2 and -3 and on load errors, and the same auto-refresh setting.

Right now `FoodFragment` overrides `setPresenter(Object)`, `onTipContent()` with no arguments and `enableAutoRefresh()`. It reads the inherited `mTipBean` and `mTipView` fields. Against the reworked `BaseRefreshFragment` these no longer line up. Presenter binding is typed per contract, and the tip bean arrives as a parameter. The empty view comes from `addTipView()` instead of a cached `mTipView`. `enableAutoRefresh` is probably no longer declared by the base, so its `@Override` would fail to compile.

I mirror what the sibling fragments already do. `setPresenter` takes `OrderContract.OrderContractPresenter` directly. The cast inside `bindPresenter` is now redundant, but I keep the change minimal. `onTipContent(TipBean mTipBean)` forwards the bean it receives to `adapter.setTipContent`. I keep the parameter name so the body stays untouched. `enableAutoRefresh` stays a public method returning true, only without `@Override`. Whether anything still calls it needs a check. Each `adapter.setEmptyView(mTipView)` becomes `adapter.setEmptyView(addTipView())`. That happens in the -2 branch, the -3 branch and the error path, always after `setTipInfo`, so the view is built after the tip text is set. I could cache the view locally, but asking the base each time matches the other fragments and avoids a stale view. Whether `addTipView()` hands back a new view or a reused one on every call, and whether it detaches it from an old parent, still needs a look in the base.

`dispatchOrder` goes from private to package-private, as in the other order fragments. Probably this is so callers or tests in the same package can reach it. It still calls `listener.onOrder` with no null check. The ticket fragment notes that the listener is cleared in `onDetach`, so this path must still only run while the fragment is attached. The other three fragments get the tip, auto-refresh and empty-view edits, and the appointment fragment also moves from `mFTThemeParkApplication` to `mApplication`. Further files change too, and I will look through them together.

A test should pin down four things. First, `onTipContent` passes the given bean through to the adapter. Second, result codes -2 and -3 and the error callback each set a non-null tip view as the empty view. Third, only -3 marks no data, both -3 and the error path hide the load footer, and the error path marks has-data true. Fourth, `dispatchOrder` forwards the model and flag to the listener unchanged.